Logging across the app still goes through `com.blankj.utilcode.util.e`, whose `e.k` and `e.s` calls are unclear and hard to read. Debug and error output should go through the library's named logging API, so that each log call plainly says what it does.

Right now RedGroupActivity logs "专属红包金额为0" with `e.k` just before it shows the invalid-packet toast at process nodes 1 and 4. The same `e.k` pattern sits in the IM login handlers, the message view models, the red-packet dialogs and other files. RedGroupViewModel also has one `e.s` call. The name `e` tells a reader nothing. The same utility library offers `LogUtils`, which has level-named methods, so I'll switch to it everywhere rather than write a wrapper of my own.

The mapping I'm using is `e.k` to `LogUtils.d` and `e.s` to `LogUtils.e`. I'm inferring those levels from how each call is used, not from anything I've confirmed, so I should check them. Only the logging changes. The toast, `openRedDetailPage()` and the other branching logic stay exactly as they are. I also need to check every file that imports `e` and swap its import. Some of those files also import other single-letter utils such as `h` and `a`, and those stay. There's no behaviour to test apart from the project compiling and the log output still appearing.